The view setup in GameVideoDetailActivity still casts every findViewById result to its concrete type, such as RelativeLayout, LinearLayout, TextView and AppCompatSeekBar. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same bindings written without explicit casts, in line with the other screens being tidied up the same way.

In the setup block, each field (rootContainer, videoContainer, likeView, controllerView, seekContainer, playIcon, coverView, seekBar, currentTimeView, totalTimeView, timeContainer, loadingView) is assigned with an explicit cast on findViewById. The generic signature infers the target type from the field's declaration, so each cast only repeats what the compiler already knows. The cast is checked at runtime either way, so dropping it changes nothing about behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment.

I just drop the casts and keep the same IDs, fields and order, with playIcon.setAlpha and loadingView.startAnimator still called right after. The other approach the code suggests is moving to view binding. That would touch the layout and build setup and is out of scope for a cleanup. The same sweep applies to PublishActivity, VideoFragment, OrderConfigActivity and the leftover casts in GameVideoFragment, and probably to other screens as well. The only constraint is that each field's declared type stays specific, so that inference still lands on the right class. This should be confirmed where fields are declared. No new test is needed: a compile plus opening the detail screen confirms the bindings still resolve.